The knowledge list presenter still calls the old ColumnPage accessors and the old view error callback. These no longer match the reworked model and view contract, so it probably no longer builds. It should again decide between empty, error and content replies, and report first-page failures through the current error callback.

Right now the success handler checks `columnPage.getPage() == 0` or an empty `getColumnName()`. If either holds, it shows the knowledge page and calls `onRequestEmpty`. Otherwise it passes the column name to `showNetError`. On a throwable it sets the footer to `NetWorkError` when `page > 1`, and calls `showLoadError` otherwise. The model and view contract have moved on. The product activity now reads `getLabel` and `getNewsList`, and the explain presenter reports failures through `onRequestError`. So this presenter is the piece left behind.

I'll keep the decision logic exactly as it is. Only the names change: the zero check uses `getType()` and the name check uses `getTitle()`, and that title is what goes to `showNetError`. The first-page error path calls `onRequestError` so every presenter reports failures the same way. Other users of the old accessors probably still need a look.

A test should pin down four cases. A type of 0, or an empty title, gives `showKnowledge` plus `onRequestEmpty`. A nonzero type with a title gives `showNetError` with that title. An error on page 1 gives `onRequestError`. An error on a later page only changes the footer.